The login repository and several other request classes build their JSON POST bodies through `oIVQ` and `vrtJ` from a `sxpu` package. Those names are unclear: nobody can tell from reading the code that these are just an HTTP request body and a media type. We want these requests expressed with the standard OkHttp request body and media type types. The login request itself, including its endpoint, signed fields and JSON content type, must stay exactly as it is today.

Right now `buildLoginBody` collects the device id, token, server time and the other fields into a map. It signs them, with datasign put last, serializes the map to JSON, and wraps the JSON with `oIVQ.create(vrtJ.e7Oj("application/json; charset=utf-8"), json)`. The `LoginApi.login` Retrofit method takes that `oIVQ` as its `@Body`. The same pattern appears in the bind, share audit, cloud upload, audio upload and pay result requests. So I want to switch all of them together to `okhttp3.RequestBody` and `okhttp3.MediaType`, keeping the content type string identical. In this Java file that means `RequestBody.create(MediaType.parse(...), json)`. The Kotlin pay loader uses the `toMediaTypeOrNull()` extension instead, so it doesn't use the same call shape. Only the type changes; how the map is built and signed, and what gets logged, stay the same.

Beyond this file, every Retrofit interface and helper that names `oIVQ` has to change at the same time, or the build breaks at the call sites. I also still need to check that nothing else in the project depends on the `sxpu` types. A useful test would capture the outgoing login request and check three things: it goes to `api/v4/loginaccelerate`, its content type is `application/json; charset=utf-8`, and its body is the same JSON with datasign that the current code produces for a fixed token and server time.